StyleAttributes reads its XML options through opaque single-letter styleable indices on an `R$styleable` class (`a`, `b`, `c` and so on). From these names you cannot tell which attribute feeds mode, enabled, ratio, direction or style, so the code is hard to check against the declared attributes. The reads should use the readable FlowLayout styleable names, with the same defaults and clamping behaviour as today.

Right now the constructor calls obtainStyledAttributes with `R$styleable.a` and then pulls values by the letters `c`, `d`, `f`, `b` and `e`. Nothing ties those letters to an attribute, so a reader has to guess which one is orientation and which is debug drawing. Other views in the project are moving the same way, onto the normal generated `R` class and its named `R.styleable` entries. I want to import `org.apmem.tools.layouts.R` and use `R.styleable.FlowLayout` together with `FlowLayout_android_orientation`, `FlowLayout_debugDraw`, `FlowLayout_weightDefault`, `FlowLayout_android_gravity` and `FlowLayout_layoutDirection`.

The mapping is the risky part. Each letter has to land on the attribute that actually matches its setter: orientation to setMode, debugDraw to setEnabled, weightDefault to setRatio, gravity to setDirection, layoutDirection to setStyle. I still need to confirm those names exist in the FlowLayout declare-styleable. The defaults (0, false, 0f) stay as they are. Values still go through the setters, and recycle still runs in finally. A test should inflate a view with each attribute set and check that each one reaches the right setter. A second check with no attributes should confirm the defaults.